The executor's five collaborators and its stored session key carry names that have nothing to do with what they are. The API client is called `upload`, the body encoder `saveFile`, the encryptor and decryptors are named after camera, gallery and photo-picker callbacks, and the session key field is named after a back-press handler. Anyone reading the ENCODED or SESSION_ENCRYPTED paths has to look up each type to see what is called. Each member should get a name that matches its type and role, and the executor's behaviour must stay exactly the same.

Today the executor takes an `ApiClient`, a `BodyEncoder`, a `SessionEncryptor`, a `PayloadDecoder` and a `SessionDecryptor` as private constructor properties. Their names are unclear and misleading: `upload`, `saveFile`, `createChoosePhotoIntent`, `onActivityResultCameraGallery` and `postResponse`. The session key saved by the last session-encrypted request sits in `onHandledDuplicatePhotoOrBackPressed`. The comment above that field already says what it is for. The name just doesn't. The logic is easy enough: PLAIN goes straight to the client, ENCODED encodes the body and later decodes the payload, and SESSION_ENCRYPTED encrypts, keeps the key, and uses that key to decrypt the reply. The names hide all of this.

The fix is a pure rename. Each property takes the lower-camel form of its type: `apiClient`, `bodyEncoder`, `sessionEncryptor`, `payloadDecoder`, `sessionDecryptor`. The field becomes `lastSessionKey`, which fits the existing comment. I considered a wider cleanup that would also rename `loadRegion`, `flowCounter` and `flowStep`, or untangle the counter arithmetic. I'm keeping this change to the injected members and the key field. Those are what make the request and response flow unreadable, and touching the counter updates or the error-message path next to them would turn a no-risk rename into a behaviour change.

Every use must follow the rename. That means the ENCODED decode branch and the SESSION_ENCRYPTED decrypt branch, including the null check on the key before it fails with an `ApiError`. It also means the ENCODED and SESSION_ENCRYPTED send branches, where the key is stored from `encrypted.second`, and the PLAIN shortcut that calls the client directly. The properties are private, so nothing outside the class reads them. Constructor parameter names are still visible to Kotlin callers that use named arguments, though. Any call site or DI wiring that builds the executor with `upload =` or similar would break, so I still need to check how it is constructed. I expect the construction uses positional arguments, in which case nothing else has to change.

The one detail that needs care is the pairing between the encrypt and decrypt sides. The value written when encrypting must be the same field read when decrypting. With two differently named fields, the SESSION_ENCRYPTED decrypt would always find null and return a failure. The renamed field has to be the single source in both places.

Tests should show that behaviour is unchanged. A PLAIN request should reach the client unmodified. In ENCODED mode, the body should go through the encoder and the payload through the decoder with the request's decoding context. In SESSION_ENCRYPTED mode, the decryptor should receive exactly the key the encryptor returned on the previous send. A decrypt attempt with no prior session-encrypted send should still produce an `ApiResult.Failure`.